When an episode ends, the player should count down and play the next one, and the last episode of a season should hand over to the first episode of the following season instead of stopping. Nothing checks this season boundary today, so a regression there would go unnoticed and viewers would be left at an end screen mid-series. The wanted outcome is that the countdown appears, runs out and starts the next season's opening episode.

When playback reaches STATE_ENDED with playerType "episodes", ExoPlayerActivity starts the binge countdown only if nextEpisodeIndex(Callback.episodeList, Callback.episodePosition) is at least zero. Otherwise it now falls through to the end screen with same-category series. Whether the next index crosses a season boundary depends on how nextEpisodeIndex reads the list. The fourth ItemEpisodes field is probably the season, and that needs a look. If it refused to step from one season to the next, viewers would land on the end screen mid-series.

I want a Robolectric test in PlayerJobsTest that builds exactly that case. Callback.episodeList gets two episodes, "2002" tagged season "1" and "2011" tagged season "2". The position starts at 0 and the activity launches with player_type "episodes". I wait for the duration, clear the stub server's requests and seek to the end. Then I wait for isBingeVisibleState to turn true and advance the main looper past the countdown. I idle for 11 seconds, which probably covers the countdown length. The assertions are that Callback.episodePosition becomes 1 and that the first "/series/" request is for 2011.mp4 with the server's username and password in the path. Clearing requests beforehand keeps the first episode's own fetch out of the check.

Edge cases to keep in mind: Callback.episodeList is shared static state, so I clear it before filling it. In the finally block I pause, stop and destroy the controller and idle the looper, so a failed wait does not leak a running player into the next test.